AbstractWedgeConf keeps a ConfigModule and many path strings (the control server IP and the XML paths for card, client, data, dialog, program, rule, server, sql, table, tran and tree), but nothing can release them. Callers need a way to shut a configuration down explicitly so that the module and its references are freed when it is no longer used.

Today the class has no teardown at all. Once a config object is built, its configModule and all of the XML path fields stay referenced until the object itself is collected, and nothing ever calls configModule.terminate(). According to a comment in ConfigModule, the loader is null after terminate() and every method there would then fail. So if I terminate the module, I also have to drop my own reference to it, or a later call would go through a dead module.

I'll add a public terminate() that delegates to releaseObject(). releaseObject() terminates configModule if it is non-null, then sets it to null, then clears every path field and controlServerIp. The null check makes a repeat call harmless. That matters because I also plan a finalize() that calls terminate() before super.finalize(), as a fallback for callers who never shut down explicitly. In that case terminate() may already have run, and it then runs a second time. Subclasses can override releaseObject() to clear their own fields. A test should call terminate() twice without error and check that the module's terminate() runs only once.